The profile tests leave two gaps. The edit-profile test never touches the monthly income and disease type fields. Both are filled through choice dialogs, disease type allowing several ticks, so a broken dialog or a wrong saved value would go unnoticed. The expired-token test only checks that the profile screen asks for the login page with request 250. It never logs in and never checks that the profile then loads. I want both covered: the chosen income saved, the joined disease text shown, and a full re-login that ends with the profile showing the account.

Today editProfileWithPickersAndNewAvatar runs the single pickers, the address fields and the camera avatar, then checks the saved JSON, but it has nothing for monthInComes or diseaseType. profileWithExpiredTokenOpensLogin opens the profile, sets the token to "expired", finishes the page and builds a fresh PersonDataActivity with Robolectric.setupActivity. It checks the toast "登录过期，请重新登录" and that the next started-for-result request is 250, and stops there. A bug in how the page handles the login result, or in reloading afterwards, would slip through.

For the choice dialogs I want a small helper beside the existing pick and choose helpers. It takes the latest AlertDialog from ShadowDialog, walks its decor view with AccountSteps.collect, and calls performItemClick on the ListView for each position given. Then it taps BUTTON_POSITIVE and waits until the dialog is no longer showing. Clicking list items drives the same listener a user's tap would, so it exercises real selection. Matching rows by text, as choose does, would not tick checkboxes in a multi-choice list. In the test I tick position 2 for income and expect "1000~1999" in the saved monthIncome. For disease I tick 0 and 2 and expect the field to read "高血压,癌症". That pins the comma join and the order, and it shows the skipped row 1 stays out.

For the expired token, the login flow already sits inline in AccountSteps' logged-in setup and again in AddressJobsTest. I will pull it into one helper on AccountSteps, logInOn(opener, request, account, password). It reads the opener's next started-for-result, asserts the request code, builds LoginActivity from that intent, types the credentials, taps login, waits, and passes the result back through receiveResult. The main-screen login then becomes a call with 150. AddressJobsTest's expired-token test shrinks to one call with 250, which lets it drop its Intent, LoginActivity and Robolectric imports.

The profile test then sets the expired token before opening the page from the Me tab's improve row, so the real page meets the expired token rather than a freshly built activity. After the toast it logs in with request 250 and waits until userName shows the account. It keeps the account string from newAccount for that check, and the test name should say it now goes on to load.

One more thing in settle: I clear the system property robolectric.useRealSpinnerSelection after each test. Something in these flows probably sets it, and a leftover value would change spinner behaviour in whichever test runs next. Clearing it in teardown keeps each test independent of run order.